The application class is built on a set of in-house helper wrappers: a base application class, a multidex helper, a logging hook interface, a wallet-update callback adapter and a coroutine scope kind type. These only repeat what the Android platform, AndroidX and kotlinx.coroutines already provide, and they make the class harder to build and follow. I want the application to rest on the standard types directly and keep the same startup behaviour. The wallet state listener also has to be able to read and set the application's started flag, which it cannot do today.

Today the application class extends BaseApplication and implements LoggingHook and EmulatedCardUpdateInterface. In attachBaseContext it calls MultiDexHelper.install right after super, and in onCreate it starts listening for service status and then clears leftover wallet update callbacks through WalletUpdateCallbackAdapter.Factory. Its appScope is built from CoroutineScopeFactory with CoroutineScopeKind.Default, and the SDK client is reached through TicketSdkClient.getInstance(). The started flag is private, and its doc comment says nothing reads or sets it. That is the gap the listener needs filled.

The wrappers map one to one onto standard types, so I swap each one for its counterpart rather than keep thin shims. BaseApplication becomes android.app.Application, and MultiDexHelper.install becomes MultiDex.install. It stays in attachBaseContext after super, because the comment requires that it run before onCreate. The leftover-callback cleanup becomes WorkManager.getInstance(this).cancelAllWork(). I bring in ComponentCallbacks2 and Dispatchers under the import aliases LoggingHook and CoroutineScopeKind, so the class header and the appScope line keep their names. Application already implements ComponentCallbacks2, so naming it again in the supertype list is redundant but harmless. RceApi moves to the gateway package, and the TicketSdkClient calls switch to its instance property. I still need to check that TicketSdkClient really exposes that property. I also need to check that CoroutineScopeFactory.create accepts the dispatcher Dispatchers.Default hands it.

For the listener, appScope and started become @JvmField, and started, which was already mutable, becomes public. That way WalletStateListener can reach them as plain fields without accessor methods. I update the started comment to say the listener reads and sets it. The other choice would be a callback or method on the application for the listener to call. That adds surface area for what is only a flag, and the listener already gets a reference to the application through its constructor.

The WorkManager swap has the widest edge case. cancelAllWork cancels every piece of work the app has enqueued, not just wallet update callbacks. If anything else in the project schedules WorkManager jobs, those get dropped at every start, so I need to check what else enqueues work. WorkManager.getInstance also needs WorkManager to be set up. The startup-initializer registry (ComponentRegistry) can remove androidx.startup initializers from what gets started, so if the WorkManager initializer is removed and no custom configuration is provided, getInstance probably throws. The call sits inside the existing try/catch, so it would go to toTreat rather than crash, but the cleanup would then silently not happen. The multidex call is in a try/catch too, so a failure there would also be swallowed.

Other changes travel with this one. The build needs the androidx.multidex and androidx.work dependencies. WalletStateListener has to use the now-visible started field. The old wrapper classes, and any other callers of TicketSdkClient.getInstance(), probably need updating or removing. The connected branch of the service check keeps its logic: it checks for a wallet update, takes the offline service list, and falls back to the online list only when the offline one is empty.

A test should confirm that the application still builds and starts, with multidex installed before onCreate. It should check that pending work is cancelled on start without throwing when WorkManager is set up as the manifest expects. It should check that WalletStateListener can change started and that the application sees the change. Finally, it should check that a connected status still fetches the offline list first and goes to the online list only when the offline list's second element has no first entry.